Logging in always saves "male" as the user's gender, even when the server's account has another gender. A female user who logs in gets the wrong profile. Login should store the gender the server returns and fall back to "male" only when none is given. The forgot-password field also shows the wrong keyboard.

Today saveSessionAndContinue takes a gender parameter that defaults to "male". The login path passes no gender, so the profile always gets "male", and the doc comment says so. The simplest fix keeps the signature and makes the default read from the user: user.gender, or "male" when that is null. Registration still passes its selected gender explicitly. The forgot-password EditText sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bit. A variation on its own does not select text input, so it needs TYPE_CLASS_TEXT combined with it. I am also moving the coroutines to lifecycleScope and rethrowing CancellationException so the generic catch does not swallow a cancellation and show an error toast.

In AccountTest, the login test for jana should check that prefs hold "female" for gender. This probably depends on the fake server response including a gender, which I still need to check. The reset-dialog test should check that the edit's inputType equals the class-plus-variation combination.